The MVA prepared statement does not implement the JDBC 4 parameter setters. That covers setNString, the stream setters without a length or with a long length, the InputStream and Reader forms of setBlob, setClob and setNClob, setNClob with an NClob, setNCharacterStream, setRowId and setSQLXML. Because of this, the driver cannot be used against a JDBC 4 PreparedStatement interface. Callers should be able to set a national character string the same way they set an ordinary string. Every other one of these setters should fail with a clear "feature not supported" error rather than being missing.

Right now the prepared statement class extends MVAStatement and implements the older setter set only. Near the end of the class, the methods it cannot support call MVALocalizedError.throwLocalizedException(4), which is the driver's generic "not supported" path. None of the JDBC 4 PreparedStatement setters exist. The connection, result set and callable statement are all being brought up to JDBC 4 alongside this class. Once they are, the prepared statement is a missing piece, and the class probably won't compile against the newer interface until every abstract method has a body.

The one setter that can really work is setNString. The driver handles text as ordinary strings, so a national string can go straight through setString. It then gets the same parameter index checks and binding that setString already does. The result set is doing the same thing on the reading side, where getNString returns getString. That keeps the two directions in step.

For all the other setters I need an error, and the code offers two ways to produce it. One is to keep calling throwLocalizedException(4) like the older unsupported methods. The other is to throw java.sql.SQLFeatureNotSupportedException, using the localized text from MVALocalizedError.getString(VendorCode.General_methodNotSupported). I am choosing the second. The new unsupported methods on the connection and callable statement throw exactly that exception with that message. JDBC 4 also defines SQLFeatureNotSupportedException as the expected signal, so callers and pooling layers can catch it by type. I am leaving the existing methods that throw error 4 as they are.

The set of methods has to match the interface exactly. For the streams that means setAsciiStream, setBinaryStream and setCharacterStream, each in a form with no length and a form with a long length. setBlob, setClob and setNClob need their InputStream or Reader forms with and without a length. setNCharacterStream needs both of its forms, and I also need setNClob taking an NClob, plus setRowId and setSQLXML. Two overloads need care: the int-length stream setters and the Clob and Blob object setters already exist. The new signatures must not collide with them.

The file needs InputStream and Reader in scope for these parameter types, and I should check its imports. I will write NClob, RowId, SQLXML and the exception type fully qualified so I don't have to add imports for them. Other parts also have to change. The callable statement gains named-parameter versions of these calls, which are already underway. I should also look at whether MVAStatement itself still lacks JDBC 4 methods such as isClosed, isPoolable or unwrap, because the prepared statement inherits them.

A test should do three things. First, it should call setNString on a prepared statement, execute it, and check that the value binds the same way the equivalent setString call does. Second, it should call each of the other new setters and assert that it throws SQLFeatureNotSupportedException, not a plain SQLException, and that the message is the localized "method not supported" text. Third, it should check that the existing int-length stream setters behave as they did before, to confirm the new overloads didn't change which method gets picked.